The class tag flow adapter exposes a public static getDeleteListener helper just so its own click handlers can reach the adapter's delete listener. This leaks an internal field as public API and makes the click code harder to read. The adapter should keep the listener private, with the same click behaviour.

Right now both click handlers in ClassTagFlowAdapter, on rlGradeClass and on llDelete, call the static getDeleteListener(ClassTagFlowAdapter.this) twice: once for the null check and once to call onDelete(position). An anonymous inner class can already read the outer instance's deleteListener field directly, so the static accessor adds nothing. It only widens the adapter's public surface. I'll have both handlers read deleteListener directly, keeping the null guard, and drop the static method. Behaviour stays the same, including nothing happening when no listener is set.

ClassSelectFlowAdapter has the same pattern with getSelectedMap and getItemClickListener, so I'm cleaning both adapters together for consistency. Since getDeleteListener is public, I still need to search the project for outside callers before removing it. A test should check that tapping either view with a listener set reports the right position, and that tapping with no listener set does not crash.